MainActivity has a few loose ends that show up in everyday use. When loading the report list or the form data fails, because the server is unreachable or the response is not valid JSON, nothing is shown to the user. The failure only goes to the log, and the screen just stays as it was. Google API clients are never let go. Each rebuild leaves the previous client connected, and nothing disconnects the client when the activity is destroyed. Resetting the form clears the symptom and period selections but leaves the previous smell choice in place. The user should see an error message when loading fails. Clients should not pile up. A reset should really start from a clean slate.

Both background tasks that parse server responses catch any exception, print the stack trace, and do nothing else. A null response after a network error makes the JSONObject constructor throw. So does malformed text, and per the comment a missing "status" key throws too. Every one of these ends up silently in the catch. I'll call the existing errorMessage helper from both catch blocks with a Thai message, roughly "no data found or cannot connect to the server". I'll also update the comment that says no dialog is shown. I'm putting the message in the catch rather than checking for null before parsing, because the catch already covers null, bad JSON and the missing key in one place.

buildGoogleApiClient runs from onCreate, when switching back to the form, and after a permission grant. Each call replaces googleApiClient without touching the old one, so earlier clients stay connected and probably keep delivering location callbacks to this activity. I'll disconnect any existing client before building the new one. I'll also add an onDestroy that disconnects it, guarded against null since the client may never have been built. The same teardown is being added to LocationActivity, so the lifecycle handling stays consistent.

In the form-reset branch, arrSelectedSymtom and arrSelectedPeriod are recreated and the smell icons are reset to the unselected glyph, but selectedSmell keeps its old value. A later submit could then send a smell the UI no longer shows as chosen, so I'll set it back to 0. I still need to check that 0 is what the field starts at and what means "none" elsewhere. Tests should cover three things: a failed or non-JSON response shows the dialog, repeated rebuilds leave only one connected client, and after a reset the submission carries no stale smell.